A promo push that carries a link does nothing when it arrives. The push service only knows ping pushes and new-mail pushes, so a promo push falls through as a push of no known kind and is logged. The app's receiver can already open a push link when it gets the "open push URL" broadcast: a web page in the browser, a mail address in compose, with the push's extras. No notification ever sends that broadcast, though. A promo push with a link should show a notification with its title and body, and tapping it should open the link with the push's data.

Today PushMessagingService.onMessageReceived sends a push with a callback URL to a pong job, stores and shows a new-mail push unless everything is muted, and logs anything else as "push of no known kind". PushUrlReceiver already handles the open-URL broadcast. It resolves the link in the background and starts an activity for web or mailto links, carrying EXTRA_INTENT_EXTRAS, and for an unknown scheme it opens nothing. The existing test pins that down by sending the broadcast directly. What is missing is the step from an arriving promo push to a notification whose tap fires that broadcast.

I'll add a branch in the service before the "no known kind" log. When the push isn't a new-mail push and its data has a non-empty "url", it goes to the NotificationHandler. The handler already owns the new-mail and error notifications, so a promo notification fits there, with its own tag and its own promo channel in NotificationChannelsCompat. I'll reuse the broadcast rather than have the notification start the browser directly. The receiver already does the link resolution, the scheme cases and the extras, and duplicating that in a PendingIntent.getActivity would split the logic. The broadcast carries the URL, the message type and every data entry copied into a Bundle as the extras, so fields like "campaign" reach the opened activity. I'll restrict it to the app's package. The request code and the notification id both come from the URL's hashCode, with FLAG_UPDATE_CURRENT, so two promos with different links don't overwrite each other's intent. The same link replaces its earlier notification. Auto-cancel clears it once it's tapped.

This check runs ahead of the mute check, and only when the push isn't a new-mail push. I should probably confirm that mute-all isn't meant to suppress promos too. A promo without "url" still just logs. A missing title or body shows an empty field, which I accept for now.

For the test I'll split the polling for a started activity out of open() into a started(waitMillis) helper, so both tests can wait on it. The new test builds the service with Robolectric and feeds it a RemoteMessage with type, title, body, url and campaign. It then checks that the shown notification's title and text match, sends its contentIntent, and checks that the started activity has the promo URI as data and "spring" as the campaign extra. That covers the whole path from push to opened link.